On a new overtime application, saving a line or going through approver selection leaves the detail screen still working without the id the server just gave the document. A following save or a submit with the chosen approver then goes out without that id. The screen should take up and use the document id the server hands back.

Today oonReceive handles "NEW_VIEW" by setting refreshFlag to "1" and keeping the description and date the user typed. It ignores whatever the Bundle carries. When a line is saved on a document the server has not seen before, the reply holds the new document's id under "docid", but docId stays as it was. onActivityResult has the same problem. After an approver is picked, it reads approverInfo.getApprover() and calls submitDoc(docId, approverId) with the old docId, even though ApproverInfo carries the docid from the approver reply.

I will take docid from the Bundle only when the Bundle is non-null and the value is not empty, so a reply without the key leaves an existing id alone. In the approver path I will assign approverInfo.getDocid() before submitting. I will not guard that value, because the approver reply should always name the document. The cancelled pick, where data is null, still returns early. A test should save a line on a new document, then submit it, and assert that the submit request carries the returned docid.